The home search screen refers to its support library, date picker, Google Play services and Facebook login dependencies through short, unclear names such as `c`, `e.b.k.b.a`, `f.m.a.j.b` and `h_2`, with calls like `builder.a(...)` or `drawerLayout.k(...)`. Nobody can tell what the code does, and it does not read as the published library APIs. The screen should use the real public classes and methods of those libraries, with behaviour unchanged. This keeps it maintainable and consistent with the other screens getting the same cleanup.

Right now this activity extends `c` and implements `f.m.a.j.b.d_2`. It builds dialogs with `e.b.k.b.a`, checks permissions through `e.h.e.a.a`, and drives the date picker with calls like `f.m.a.j.b.b(...)`, `.b(color)`, `.e(...)` and `.d(...)`. Play services calls go through `h_2.f/b/a`. Instance ID and GCM go through `f.f.a.b.h.a` and `f.f.a.b.g.b`, and Facebook logout through `f.e.l0.m_2.b().a()`. The logic is fine. The names are the problem, and every reader has to guess what each one is.

From the call shapes I can tell what these stand for. `c` is the AppCompat activity base. `e.b.k.b.a` is `AlertDialog.Builder`. `f.m.a.j.b` is the wdullaer `DatePickerDialog`, and its `d_2` listener is `OnDateSetListener`. `e.h.e.a.a` is `ContextCompat.checkSelfPermission`. `h_2` is `GooglePlayServicesUtil`. So I move to those imports and rename the date callback from `a(...)` to `onDateSet(...)`. That rename is required: the interface method name changes, and `@Override` will catch a mismatch. I deliberately map `e.h.e.a.a` to `ContextCompat` here. The sibling `HomeSearchNewActivity` uses `e.h.e.c.a`, which maps to `PermissionChecker` there. Those are different helpers, so I don't merge the two into one.

The risky part is the overloaded single-letter builder methods, because the same letter means different things depending on the arguments. `builder.a(String)` is `setMessage`. `builder.a(false)` is `setCancelable`. `builder.a(String, listener)` is the negative button, and a no-arg `builder.a()` is `create()`. In the GPS dialog, `b(String, listener)` is the positive button. In the force-update dialog, `b(String)` is the title, `a(R.string.update, listener)` is the positive button, and `a(OnDismissListener)` is `setOnDismissListener`. There, `c()` is `show()`. I map each call site by its argument types. Going by the letter alone would wire "no" to the positive button or drop the title. The drawer calls also need care: `k` opens the drawer and `a` closes it.

For the date picker, `b(...)` becomes `newInstance`, and the color setter becomes `setAccentColor`. `e` takes the current date, so it is the minimum. `d` takes the date twelve months ahead, so it is the maximum. That matches the existing comment about the range. In `checkPlayServices`, `f` is `isGooglePlayServicesAvailable`, `b` is `isUserRecoverableError`, and `a(code, this, 9000)` is `getErrorDialog`. Code 0 passes, a recoverable error shows the dialog with request code 9000, and anything else calls `finish()`. The GCM `getInstance` call keeps discarding its result, as it does now. The token call becomes `InstanceID.getInstance(...).getToken(...)` with the same arguments.

The same cleanup is running through `HomeSearchNewActivity`, `AccountFragment` (including `@f.j.a.h_2` becoming Otto's `@Subscribe`) and `FaqsActivity`. I keep my mappings consistent with theirs. Other classes in the project probably still use these short names and need a look. The layout, preference keys and request codes here stay as they are.

Compiling against the real libraries is the first check. Any wrong mapping to a method that doesn't exist will fail to build. Beyond that, a test should confirm a few behaviours. The GPS dialog shows the message, can't be cancelled, and opens location settings on "yes". The force-update dialog has the right title, message and update button, stays cancellable, and resets `forceUpdateShown` on dismiss. The date picker refuses dates before today or more than twelve months ahead, and a selection reaches `onDateSet`. Facebook logout runs only when `login_from` is "facebook-login". The drawer opens and closes on the right calls.